This servlet keeps request data (the character set helper, field reader, data selector and record operation objects) in instance fields. One servlet instance serves every request, so two users working at once can get each other's data or a half-built result. Several failure paths are also poorly handled. A missing session still falls through to the rest of the handler after the redirect. A failed database connection still goes on to table work. An unexpected exception leaves the browser with no response. Raw exception text can break the error page's markup. Each request should be self-contained, and every failure should end cleanly.

Right now the servlet declares characterSet, getField, select and recordOperation as plain instance fields. Each handler method assigns a fresh object to the matching field and then works through it. At the end of the main handler, the field select is copied into request scope under "select" before forwarding. The container reuses one servlet instance across threads. That means a concurrent request can overwrite any of these fields between assignment and use. The worst case is the "select" attribute: it is read long after the method that filled it has returned, so one user's page can show another user's table.

The fix is to make each of these a local variable inside the method that creates it. For select, this means the request attribute has to be set in the two methods that actually build a DataSelect, right after Select() and ObjectID() run. Doing it at the bottom of the main handler no longer works. As a side effect, requests that never build a selector stop getting a leftover one from an earlier request. The methods that create a database and that connect used the shared characterSet field. Each now needs its own CharacterSet, set from req.getCharacterEncoding(), because the one in the main handler is local to that method. I prefer a new local in each method over passing the helper through as a parameter. It keeps the method signatures unchanged, and building a CharacterSet is cheap.

The control-flow problems are separate but sit in the same method. When condata is null, the code calls sendRedirect to "info/session.jsp" and then keeps going. It reads parameters, touches the session and reaches Forwarding on a response that is already committed. An immediate return stops that. The finally block still runs, so the connection cleanup stays in place. After ConnectDB, the table-name and request_type branches run whether or not a connection was made. I'll wrap that whole block in a check that info.getDBConnection() is not null. The path that ConnectDB chose, probably an error page, is then forwarded as is.

In the catch block, the exception is only printed, and the client gets an empty or hanging reply. Sending SC_INTERNAL_SERVER_ERROR gives a real status. One caveat: if the failure happens after Forwarding has committed the response, sendError will probably throw IllegalStateException. That is still better than silence, but it is worth keeping in mind. The "create table page" error message appends the exception object directly into HTML-bound text. I'll escape e.toString() before concatenating so characters such as angle brackets in driver messages don't corrupt the error page.

The same pattern exists in the main servlet and the image servlet, which keep shared fields and swallow exceptions in the same way. Those get matching treatment so the application behaves consistently. I still need to check whether the JSPs that read "select" handle it being absent on pages whose request types never set it.

Tests should pin down several behaviours. Two overlapping requests for different tables must each forward with their own "select" attribute. A request without condata must redirect and never reach the forward. When ConnectDB leaves no connection, no table operation may run, and the forward goes to the path ConnectDB returned. A thrown exception in the handler must produce a 500. An exception message containing markup characters must appear escaped in the error message set on info.